The two brand-wall screens for video consultation call the shared consultation helper by names that do not agree with each other. One wall starts a call through `launchCall`, the other through `startMeeting`. Credit dialogs, the update prompt, the service-hours check and the camera-permission request each go by their own ad-hoc names too. Now that the helper is becoming a single shared class for all consultation screens, it should have one consistent set of names. Both walls, including `CallingBrandWallFragment2`, should build against it with no change to what a user sees or to the order of checks.

In `CallingBrandWallFragment2`, the click path runs its checks in a fixed order: app version, then login, then age. Only after those does it request the camera permission. Once that is granted, it either starts the call or, based on `credit` and `price`, shows an insufficient-credit or low-credit dialog. Elsewhere the fragment computes `inServiceHours` from the brand's schedule and the server time. Once the `MeetingInfo` is built, it launches the consultation and finishes the hosting activity. The version check, the permission request, the credit dialogs, the service-hours check and the launch go through `VideoConsultationUtility`, under names like `isAppVersionTooLow`, `showUpdateAppDialog`, `createPermissionRequestBuilder`, `showInsufficientCreditDialog`, `showLowCreditDialog`, `isInServiceHours` and `launchCall`.

The shared utility is being consolidated into one class. It uses a single vocabulary: `isUpdateRequired`, `showUpdateDialog`, `cameraPermissionBuilder`, `showInsufficientBalanceDialog`, `showLowBalanceDialog`, `isWithinServiceHours` and `startConsultation`. The sibling `CallingBrandWallFragment` is moving to `startConsultation` and `showErrorDialog` as well. I could keep the old names as aliases on the utility, but then the two walls would still describe the same operation differently. I prefer to rename at the call sites so there is one name per operation.

This is a pure rename at each call, and the arguments stay exactly as they are. The update dialog and the insufficient-balance dialog still get null listeners. The low-balance dialog keeps its listener that forwards to `onLowCreditConfirmed`. `startConsultation` gets the activity, `meetingInfo` and `isFromCaller` as false. Before relying on this, I still need to check that the new signatures accept those same parameter types. It is probably so, but not confirmed. The permission builder must also still produce a `PermissionRequest` whose callback the fragment can attach. The surrounding logic, the `credit / price < 5` threshold and the `_activity.finish()` after launch all stay as they are. The older names probably appear in other callers across the project that I haven't checked yet, and those need the same rename.

A test should confirm that the project compiles against the consolidated utility. It should also pin down the click path's behaviour. The checks must still run in the order version, login, age, permission. When `credit < price`, the insufficient-balance dialog must show and no call start. When credit is at least the price but `credit / price < 5`, the low-balance dialog must show. A successful launch must still finish the activity. For availability, a brand with no online advisor must still count as available when the default brand has one.